Reading an asset whose recorded slice cannot actually be produced, for example because it would run past the end of the stored data, has no test coverage for any of the AssetCrypt variants the apps install. Such a read should give back empty text rather than crash the app, and that behaviour needs pinning down for every variant so a later change cannot quietly break it.

The existing tests install each entry of CRYPTS with KrollAssetHelper.setAssetCrypt and read assets through KrollAssetHelper.readAsset. One of them already damages the stored block by setting bytes 112 and 3983, then restores both to zero in a finally. What nothing checks yet is a slice that cannot be produced at all. Changing block bytes exercises bad content, not an out-of-range slice, so I need a different lever. Each variant keeps a static "assets" map from name to a range object with an int "length" field. The last slice, "_app_props_.json", ends exactly at the end of the block, so raising its length from 176 to 177 makes it need one byte past the data. Because the map is static and shared, I restore 176 in a finally so the other tests still see valid ranges. I reach both fields by reflection, the same way the class already uses Field.

The expectation is that readAsset returns "". I still need to check that KrollAssetHelper really catches this failure rather than letting it escape. The failed read logs through android.util.Log, which probably cannot run in a plain JVM unit test. So the class now runs under RobolectricTestRunner, which also carries the existing tests, and the class comment says why.